Several tests reach a signed-in home screen by pasting the same three steps: launch the app, sign in through the login screen, then clear the started-activity queue. Only the default user has a shared helper for this. Tests that sign in as other users, such as the shipped travel agent, should be able to get a signed-in home the same way. That stops the copies from drifting apart and keeps the tests short.

StandInApp already has a no-argument signedInHome that launches with an ACTION_MAIN intent, calls signIn with the hard-coded vikram.shah credentials, and clears the shadow's next started activities. The money transfer test, FlightBookingTest.agentsFlightForm and MyTripsTest.signedIn each repeat that sequence inline, because they need a different email and password. I'll add an overload that takes the email and password, and make the existing no-argument version delegate to it with the vikram credentials. That keeps every current caller unchanged. The alternative is a separate helper per user, but that would only spread the duplication around.

In this test, the inline block becomes a single call with the agent's credentials. The Intent import is then unused. The R import goes too, which probably means nothing else in this file uses it, but I should check before deleting it. FlightBookingTest also drops its now-unused imports. The behaviour under test doesn't change. If the existing tests pass as before, including the flow that continues into ControlPanelPushPullActivity, that shows the overload clears the queue just as the inline code did.